The injector key "com.zalvania.mymarket.injector" is typed out by hand in every service and content provider that looks up the Dagger component. One typo would silently break injection in that component. The key should be defined once and shared by every lookup, so the places cannot drift apart.

Today CountingMessageJobService.onCreate, like CountingMessageService and the two content providers, calls InjectorRepo's findInjector with the literal "com.zalvania.mymarket.injector" and casts the result to MyMarketComponent. The local variable is also named `repo`, which is misleading because it holds the component and not a repository. If a key is misspelled, the lookup returns null and the failure only shows up at inject time. I will point every lookup at one constant on the app's contract class and rename the variable to `component`. I am using the contract class rather than a private constant in each file because all four classes need the same value.

In the Java services I am dropping the explicit cast. That only compiles if findInjector's return type can be inferred at the call site, so I need to check its signature. The comment about a wrong type failing the cast and a null failing at inject should still hold. In the Kotlin providers I will also rename updatedRowId and deletedRowId to count names, since they hold affected-row counts, and values1 to threadValues.

A test should check that the constant equals the key the component is registered under, and that each service and provider still gets its fields injected.